The product detail cart handler still relies on the in-house AlertDialogBuilder, the app.network Resource type, and an unclear logging helper, b_2.b. Neighbouring handlers are being moved onto MaterialDialog, rb.Resource and LogUtils. This handler should follow the same stack. The empty-cart notice must still show the same title, message and an "okay" button, and errors must still be logged and surfaced to the user.

When the cart lookup succeeds but the cart is empty and refreshOnResume is not set, GoToCartHandler builds an AlertDialogBuilder. It sets the title to translations.cart_goto_chart_btn and the message to translations.common_cart_count_none_text, and adds an R.string.okay button through setButton with a null listener and a flag value of 0x06. On the error branch (status 3) it hides the progress bar, passes the message and error to b_2.b, and then calls ViewHelper.showMessage. The helper's name is unclear. Since the replacement is an error-level log, it is probably error logging. The sibling handlers in this package are moving to MaterialDialog, rb.Resource and LogUtils.e, so keeping the old builder here would leave one screen on a different dialog style and import path.

The direct mapping is title(text = …), message(text = …) and positiveButton(R.string.okay). The old button had no listener, so a plain positive button keeps the behaviour of "dismiss on tap". I don't need to copy the 0x06 flag. Its meaning is unclear, and nothing in MaterialDialog corresponds to it. The Resource import has to change to rb.Resource, and I still need to check that rb.Resource exposes message and error with the same names used here. The cart-count observer uses resource.throwable, which is a reason to look. A test should cover three things: the empty-cart dialog shows the translated title and message with one okay button, no dialog appears when refreshOnResume is true, and status 3 still logs and calls showMessage.